The potty-training screen is hard to read and maintain. It extends a base class named only `m`, checks and shows the interstitial ad through single-letter calls (`a()`, `a.c()`, `a(...)`), and sets its HTML text through an unclear `d.a.a.c_2` helper. Nobody can tell what these do without digging. I want the screen written against the ordinary, named Android, ads and HtmlTextView APIs, matching the other training screens, with the same behaviour as today.

Right now `PottyTraning` extends `m`. On back press it reads `AdManager.interstitialAd`. If `interstitialAd.a()` is true, it calls `interstitialAd.a.c()` and then passes a new `InterstitialAdListener(PottyTraning.this)` to `interstitialAd.a(...)`. Otherwise it starts `MainActivity`. In `onCreate` it fills `bodyText` with `bodyText.a(htmlSource, new d.a.a.c_2(bodyText))`. What these names mean is unclear from the names alone. From how they are used, I read them as "is the ad loaded", "show it", "set the listener" and "set HTML with an image getter bound to the view". So I map them onto `isLoaded()`, `show()`, `setAdListener(...)` and `setHtml(...)` with an `HtmlResImageGetter` built from `bodyText`.

The base class becomes `android.app.Activity`, and I import `HtmlResImageGetter`. I am making edits of the same kind in `ReduceDogBarking`, `StopDogBitActivity`, `DogNameActivity` and `DogHealthActivity`, so every screen reads alike. That is better than wrapping the odd calls in local helpers, which would leave the unclear names in place.

Some things still need a look:
- whether anything in this screen or its layout relied on behaviour specific to the old base class, such as the support action bar or fragments;
- whether the listener constructors in the potty package still accept the new type through `PottyTraning.this`.

The ordering of `show()` and the listener call, and the fall-through to `MainActivity`, stay as they are.

A test should cover three things:
- With a loaded interstitial, back press shows it and attaches the potty listener.
- With no ad ready, back press starts `MainActivity`.
- `bodyText` renders the HTML source after `onCreate`.